The ticket list adapter needs to move onto the project's consolidated helper classes. Today it imports its date and string helpers from the logging package. Its QR-code image loading is a chain of single-letter Glide calls that nobody can read or maintain. Other screens are being moved onto the shared utilities, and this adapter should match them. The QR image should load with a visible default placeholder, a centre crop and no fade animation. The activity time should still show as "MM-dd HH:mm". An address made only of whitespace should not be shown as if it were a real location.

The adapter imports DateUtil and StringUtils2 from the log package. Those helpers are being gathered into one utility package, and the other screens (the activity adapter, the visit record screen, the board detail screen) are switching to it. I'm moving this adapter along with them so there is one DateUtil and one StringUtils2 to maintain. In the shared DateUtil the formatter for a millisecond time is called formatTimestamp instead of format. Both time bindings here, for the two holder types that show activity time, switch to it with the same "MM-dd HH:mm" pattern. They both take the long from getActivityTime.

The QR-code load is a chain of calls (b, a, f, e, a) whose meaning is unclear from the names. I'm writing it in the normal Glide form: load the URL, apply a RequestOptions, and put the result into mIvTicket2num. I read the chain as a placeholder of ic_image_default, a centre crop and no animation. I'll check that the GlideHelper manager accepts apply with RequestOptions. If it is an older request builder, the options API won't compile. The placeholder drawable stays the same.

For the address check I'm using isBlank instead of isEmpty. This probably treats a whitespace-only location as absent, which is the behaviour we want. I'll confirm in the shared StringUtils2 that isBlank is null-safe, like the old isEmpty call, because getLocation can return null. The ticket status comparison against "1" and its null handling are outside this change. A useful test binds an activity holder with a blank address and one with a real address and checks the text shown. It should also check that a fixed timestamp formats to the expected "MM-dd HH:mm" string. The other files that still import from the log package need the same move before the old helpers can be deleted.